The attachments tests do not cover changing a group's picture from the conversation details screen. A user opens a group chat, taps the avatar to reach its details, taps the change-image button, picks "open gallery" from the picture options, and chooses and crops an image. The server should then hold an image URL for that group, and the options sheet should close. This needs a test that drives that whole path. It also needs to hold up when other tests that open the gallery picker run earlier in the same process.

Right now the test class has one `@Before`, `freeSpace`. It registers StatFs stats for the data directory and the app's files directory, because Robolectric reports no free space unless told otherwise. The existing tests cover sending files and showing thumbnails in a chat. Nothing exercises the group-picture flow in `ConversationDetailsActivity`, which goes through the `ImagePickerBottomSheetFragment` and then PictureSelector's gallery.

The new test follows the steps a user takes. It creates a group with alice and bob and opens the chat as bob. It clicks `avatar_container` and waits for `ConversationDetailsActivity` to start, then clicks `fab_change_image`. The sheet is shown asynchronously, so I wait until the fragment manager holds an `ImagePickerBottomSheetFragment` whose view exists, and keep a reference to it. The picker checks permissions before opening, so I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` first and then tap `action_open_gallery`. I don't try to run PictureSelector's own UI. I take the next started-for-result intent from the details activity and answer it with `RESULT_OK`, passing a `LocalMedia` list under `PictureConfig.EXTRA_RESULT_SELECTION`. That `LocalMedia` points at a real test picture and is marked as cut, with `cutPath` set, so the code that reads the cropped path finds a file.

One thing breaks this when several tests run in one process. PictureSelector debounces opens through `DoubleUtils`, which probably keeps the time of the last open in the static field `lastClickTime`. Robolectric restarts the clock for every test, but that static value survives. A later test's open can then look like a double tap and get dropped silently, so no intent is ever started. The clean fix is to reset that field to 0 before each test, using reflection because it isn't exposed. The alternative is advancing the clock in each test by some guessed amount, which is brittle and hides the real reason.

So I rename the `@Before` to `device`, since it now prepares more than disk space. It keeps the StatFs registration and adds the reset, and its comment explains both. This is a test-only change. The reflection depends on the field name inside the library, so a library upgrade could break it loudly. That is better than flaky skipped opens.

The test should pin down two outcomes. First, the server's conversation list for alice shows the group with an `image_url`, which proves the upload and update really went through to another member's view. Second, the sheet ends up no longer added, which proves the UI cleans up after a successful pick. Both are async, so I check them with `waitUntil`.